Java code calls the shared NumberParser helper in several inconsistent ways: some places go through a companion accessor and others through a lowercase instance field. Those forms no longer match how NumberParser is exposed to Java, so the callers need to use one accessor that works everywhere. The goal is a clean build with number parsing unchanged.

In the URL share parser, the Permission, ExpireTime and OperaTime query values go through NumberParser.Companion.parseLongSafe. Each call is wrapped in a try/catch that falls back to 0L. Elsewhere, for example in IoTAccountHttp, SystemMessageDao, ContactManager, VasHttpClient and GetGuestListResult, callers use NumberParser.instance for both parseLongSafe and parseIntSafe. NumberParser is probably a Kotlin object, or is becoming one. From Java, the single-instance accessor of a Kotlin object is INSTANCE, so neither Companion nor instance resolves.

I could add @JvmStatic to the helpers and call NumberParser.parseLongSafe directly. That would mean editing the declaration and still leave mixed call styles across the codebase. Instead I am pointing every Java caller at INSTANCE. The existing try/catch fallbacks and the logic around each call stay as they are.

I need to search the whole project for any remaining Companion or instance references to NumberParser, because further files are involved. A test should parse a share URL with numeric and non-numeric Permission, ExpireTime and OperaTime values. It should confirm that numeric values are parsed and that values which throw fall back to 0.